The private URI matcher in Router is hard to follow because its two string parameters are named the wrong way round. The doc comment has to warn that `routerUri` actually holds the requested uri and `uriString` holds the registered pattern. So inside the method, "router" variables are read from `uriString` and "uri" variables from `routerUri`. That invites mistakes whenever someone touches the matching logic. I'd like the names to match what each argument really is, so the method reads plainly. Routing behaviour must stay exactly the same: `:name` captures, bare "/" handling and the "..." remainder.

Today `matchUri(String routerUri, String uriString, Bundle parameters)` takes the requested uri first and the registered pattern second, but the names say the reverse. The body is internally consistent with the real roles. `routerUriStartIndex`, `routerUriNextIndex` and `routerInnerString` are all computed from `uriString`, which is the pattern. `uriStringStartIndex`, `uriStringNextIndex` and `innerString` come from `routerUri`, which is the request. The "uriRemainder" value is cut from `routerUri` at `uriStringStartIndex`, so it is taken from the request at an index found in the request. Nothing is functionally wrong. The mismatch between parameter names and local variable names is the whole problem, and the doc comment exists only to excuse it.

I could fix this two ways. One is to swap the argument order at the call in route() and leave the body alone. The other is to keep the positional order and rename the parameters so the first is `uriString` (requested) and the second is `routerUri` (pattern). Then every body reference follows naturally: pattern locals read from `routerUri`, request locals from `uriString`. I prefer renaming. It leaves route() and its argument order untouched, so no caller changes and the behaviour can't shift. It also makes the body's existing local names correct instead of inventing new ones. The doc comment then only needs its two names swapped so it states the roles directly.

The edits are mechanical but need care. Both emptiness checks, the two `indexOf("/")` start checks and the bare-"/" equality checks swap names. `equals` becomes `routerUri.equals(uriString)`, which is symmetric, so that doesn't matter. The `-1` end-of-string fallbacks each take the length of their own string. The remainder must still be `uriString.substring(uriStringStartIndex)`, from the request. The stretch of the loop between the segment extraction and the remainder line probably uses only the locals, but I still need to read it for any direct use of either parameter. I also want to confirm route() really passes the requested uri first, as the comment claims.

Because this should be a pure rename, tests should pin down unchanged results:
- "/game/:id" against "/game/42" yields id "42".
- Mismatched literal segments fail.
- A bare "/" matches only "/".
- Strings without a leading "/" or empty strings return false.
- A "..." pattern stores the correct request tail in "uriRemainder".